The activity for downloading stories has a private helper that refreshes the text showing how many stories are selected, how much space they take and how much storage is free. Its name is misspelled as "Spcae" instead of "Space", which makes it harder to find when searching and looks sloppy when reading the code. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private method showFreeSpcae in DownloadStoryActivity writes the selection count, the selected size in M and FileX.getSDAvailableSize() into mSysFreeSpcaeTv. It is called once after the adapter is set up, in the callbacks after unChooseItem and chooseItem, and in both the unChooseAll and chooseAll branches of the select-all handler. I want to rename the method to showFreeSpace and update each of those call sites. The method is private and no other code file changes, so the activity itself should hold every reference, though a quick project-wide search is worth doing to be sure. The field mSysFreeSpcaeTv and setViewCancleSelectAll have the same kind of misspelling. I leave them alone here. The field is probably tied to a view id in a layout, and renaming it would touch more than this file, so I keep this change small.

Nothing changes at runtime: the same string is built and set at the same moments, and the call after adapter setup still runs before getPresenter().isEmpty(). There is no new behaviour to test. The project compiling is the real check, since a missed call site would fail to build. Existing tests of the selection flow, if there are any, should still pass without changes.